The tiling probe search class still reaches the sequence module through `AppContext` in `com.braderen.oligoproject.core`. The rest of the search code, including the genome probe and primer search tasks, now gets the shared sequence module from `PApplication` in the `app` package. Because of this leftover reference, tiling search is tied to an entry point the rest of the project no longer uses. It should use the same application holder as its sibling search tasks. Its behaviour must not change: the same status keys, the same status values and the same sequence lookups.

Today `TilingSearch` imports `com.braderen.oligoproject.core.AppContext` and reaches the static `itsSeqModule` through it in many places. It fetches the sequence text to cut out a repeat region. It sets `TILINGPROBESEARCHSTATUS` after a search, even after an exception or stop. It clears results in `markSearched` and loads a `SequenceRecord` in `loadSequence`. It sets per-guide statuses, reads the sequence type for the collection, adds similar sequences in category 2, and picks a status key in `setStatus` from `getSequenceType()`. Last, it marks a subsequence with `GENOMEPROBEBLASTSRCHSTATUS` as `StatusStrings.STATUSES[0]`.

The sibling search classes, `GenomeProbeSearch`, `PrimerSearchTask2` and `LampPrimerSearchTask`, now import `com.braderen.oligoproject.app.PApplication`. Tiling search is the one still pointing at `AppContext`. The need is consistency. Every search task should pull the sequence module from one holder, so there is one place that owns it. Tiling search should not keep using a separate class that the others have dropped.

I could add a local helper or a field that caches the module, and call that. That would only hide the dependency and would differ from how the siblings do it. They reference the static holder directly. So I'll swap the import and change every `AppContext.itsSeqModule` to `PApplication.itsSeqModule`, leaving the method calls and arguments exactly as they are. I assume `PApplication` has a static `itsSeqModule` whose type has the same methods that `AppContext`'s had: `getSequenceText`, `setSequenceStatus`, `clearResults`, `getSequence`, `getSequenceType` and `addSequence`. That is probably so, given how the other tasks use it, but I still need to check the field's declared type.

The sibling files also rename other types, such as `SeqInfo` to `SelectedSeqInfo` with `getSeqNo()` and `SequenceData` to `NSequence`. They also extend `SeqAnalysisTask` rather than `AnalysisJob`. This class still uses `seqInfo.getSeqId()`, `itsSelSeqInfo.getSeqId()` and `extends AnalysisJob`. I'll limit this change to the holder reference. I need to check that those names still resolve for this class; if they don't, the build will say so and that's a separate step. Two other spots must stay intact. The status write that runs after an exception or stop request must still happen, so the sequence is always marked searched. The `switch` in `setStatus` must keep falling through to the `PROBESEARCHSTATUS` case for unlisted types. Neither depends on which holder is used.

Beyond this class, I should search the project for any remaining `AppContext.itsSeqModule` uses. I should also check whether `AppContext` itself can go once nothing refers to it, but that depends on callers I still have to look at. If `PApplication.itsSeqModule` is set up at a different point in startup than `AppContext`'s was, tiling search could see null where it didn't before. That needs a look at the startup path.

A test should run a tiling search against a stub sequence module installed on `PApplication` and check several things. `getSequence` is called with the selected sequence's id. `setSequenceStatus` records `TILINGPROBESEARCHSTATUS` with `TPrbFound` at the end, including when the run is stopped early. `setStatus` maps sequence types to the expected keys, with the default case writing under `PROBESEARCHSTATUS`. The subsequence path writes `GENOMEPROBEBLASTSRCHSTATUS` with the first status string. It should also confirm that nothing touches `AppContext`.